The reason dialog on the intra-bank transaction summary screen does not appear fullscreen or without a title, even though the code tries to set that up. The shown dialog should carry the fullscreen and no-title window settings so it looks as intended.

Right now the code calls builder.create() once to get createdDialog, sets FLAG_FULLSCREEN on its window and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it. Then it calls builder.create() a second time and stores that new dialog in reasonDialog, which is the one shown. So the window settings land on a dialog that is never shown and is thrown away. The shown one gets none of them. The old comment even points this out.

The fix is to assign createdDialog itself to reasonDialog and show it, instead of building again. That keeps one dialog per call and lets the dismiss logic that goes through reasonDialog act on the same instance that was styled. I should update the comment to match. I'd probably still check that requestWindowFeature is called before the dialog's content is set up; it comes before show(), which is the usual requirement. A test should check that the dialog being shown is fullscreen and has no title bar, and that dismissing reasonDialog closes it.